The account settings screen calls its libraries through short names that don't match their public APIs: `getSupportActionBar().a(true)`, a drawer toggle class `b_2`, `toggle.a()`, `lm.a(...)`, the fields `b`, `c` and `d` on the LINE login result, `LineLoginApi.a(...)`, and the schedulers `io.b.i.a_2.b()` and `.d()`. This makes the code hard to read, and it won't build against the real support, RecyclerView, LINE SDK and RxJava libraries. The screen should use each library's documented API. The toolbar, drawer, settings list, LINE connect flow and connect request should keep working as they do now.

This fragment sets up its toolbar and drawer, lays out a vertical settings list, and starts LINE login from a switch with request code 2019. In `onActivityResult` it switches on the login response code. On SUCCESS it stores the LINE profile id and access token in `lineProfileId` and `lineAccessToken` and calls `updateLineConnection` with them. The connect request goes through Retrofit and RxJava. The calls that do all this use names like `a`, `b_2`, `loginResult.c.a`, `loginResult.d.a.a` and `io.b.i.a_2.b()`. These are unclear and are not the libraries' published method names, so the file can't build against the real artifacts, and a reader can't tell what each call does.

The fix is to map each call to the public API it corresponds to. For the action bar that is `setDisplayHomeAsUpEnabled(true)`. For the drawer it is `ActionBarDrawerToggle` with `syncState()`. The list uses `LinearLayoutManager.setOrientation(VERTICAL)`. The LINE SDK calls become `getResponseCode()`, `getLineProfile().getUserId()`, `getLineCredential().getAccessToken().getTokenString()` and `LineLoginApi.getLoginIntent(...)`. The schedulers become `Schedulers.io()` and `Schedulers.newThread()`. I'm renaming rather than reworking. The same mapping applies in the sibling fragments that change alongside this one (the account, drop-off and LINE campaign fragments), and keeping the files consistent matters more than reshaping any one of them.

The drawer toggle is the one call that changes shape. The public `ActionBarDrawerToggle` constructor that takes a Toolbar also needs open and close description strings. I'll pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, the same pair the account fragment uses. Those resources still need a check that they exist in every locale folder the app ships.

I'm keeping `observeOn(Schedulers.newThread())` rather than moving to `AndroidSchedulers.mainThread()`, even though the account fragment now imports AndroidSchedulers. Changing the delivery thread would change behaviour, and this task is about names. Whether the Observer callbacks here touch views off the main thread still needs a look as separate work. The stray `hostActivity.getSupportActionBar();` with no effect and the deprecated `setDrawerListener` stay as they are. The comment noting that the host layout must contain `drawer_layout` still holds. The rest of the LINE result switch isn't changing: SUCCESS, CANCEL and the other cases keep their handling.

Compiling against the real libraries is the first check. Beyond that, a test should pin down three things. A SUCCESS result under request code 2019 should store the user id and token string and pass both to `updateLineConnection` with 0. A CANCEL result should not call it. The login intent should be built from the `line_channed_id` string. On the UI side, the toolbar should show the navigation icon with the drawer toggle synced, and the settings list should lay out vertically.